On the doctor profile screen, the major and introduction fields save drafts as they change. When the screen loads the doctor's credential and fills those fields, the filled values are also saved as drafts. On the next visit the screen restores those drafts and treats server data as the user's own edits. This mixes up what the user typed with what came from the server. The wanted behaviour is that only real user typing is kept as a draft. The unsaved-changes check should also not report a change when the hospital or professional title is missing on the server and the field is empty.

Today both text watchers, on etProfessional and etIntroduction, write the current text into SPUtils on every onTextChanged. setText fires these watchers too, so when fillDoctorInfo writes the credential's major and introduction into the fields, those server values land in the draft keys. The existing comment even says so. On the next load the draft is not empty, so the code prefers it over credential.getMajor() and credential.getIntroduce(). The server value gets frozen as a user draft and can hide later server updates.

I want to tell programmatic filling apart from typing. The simplest way is a boolean field in the activity. I set it to true just before the two setText calls in fillDoctorInfo and false right after, and both watchers skip the SPUtils write while it is set. Other options are removing the watchers around setText, or comparing against the credential value inside the watcher. Removing watchers means keeping references to them, and the comparison would wrongly drop a genuine user edit that happens to equal the server value. The flag is narrow and keeps the existing watcher classes. Everything runs on the UI thread, so a plain field is enough. The flag has to cover both setText branches, the draft one and the credential one. Rewriting a restored draft into its own key would be harmless, but keeping it simple is better.

While I'm here, the change-detection comparison calls name.equals(doctorCredential.getHospital()) and professionalTitle.equals(doctorCredential.getProfessional_title()). If the server returns null, equals is false even when the local field is empty, so the screen thinks the user edited something. Introduction and major already treat null and empty as equal. I'll map null to "" for hospital and professional title. This assumes name and professionalTitle are never null locally, which probably needs a look where they get assigned, since professionalTitle is set straight from credential.getProfessional_title().

A test should cover three things. Loading a credential with a major and an introduction leaves the etProfessional and etIntroduction keys unchanged in SPUtils. Typing afterwards still updates them. A credential with a null hospital or null title and empty local values is not reported as changed.